The drug selection row delegate no longer fits the rest of the list code. The sections library base classes, the view holder type, the decoration type, the parameter-check helper and the app extension helpers it uses now sit under different names and packages. The question adapters have already moved to them, and this delegate has not. I want it to build against the current names with no change to what users see. Rows should still show the release form and the formatted price, mark only the currently selected drug, load the thumbnail and respond to taps.

Today DrugSelectDelegate extends ItemBinder, overrides createViewHolder, matches and bindViewHolder, and takes an ItemDecoration in its constructor. Null arguments are reported through Intrinsics.checkParameterIsNotNull, and inflated views through checkExpressionValueIsNotNull. Formatting, show/hide and image loading go through AppExtensionsKt: formatPrice, showIf and displayDrugThumbnail. The click listener goes on the holder's itemView. The sibling adapters NoticeAdapter, ReviewDoneAdapter and QuestionAdapter now extend c0.a.b. They override a(ViewGroup), a(Object) and a(holder, Object), call the inherited a(parent, layout) to inflate, and use a0.r.c.j for their checks. This class still points at the old names, so it falls out of step and will not build against them.

The fix is the same rename the siblings got. I swap the Intrinsics import for a0.r.c.j and the three app.sections imports for app.sections.d. The base class becomes c0.a.b, and the three overrides become the a overloads. The inflate call becomes this.a(parent, R.layout.item_select_drug). The decorator parameter type becomes c0.a.i.a_2, and DrugViewHolder extends d<DrugShortModel>. I considered keeping thin wrappers with the old names so this file could stay as is. But the siblings call the new names directly, and a second layer of names would be harder to follow, so I match them.

There are two forms of the check helper. For a parameter check, j.a takes only the name string, as in j.a("parent"), and the explicit throw null stays after it. For an expression check, j.a takes the value and the message, as in j.a(view, "inflate(...)"). I keep every message string as it is, and I keep the casts ahead of the null checks in the bind method. That way a wrong holder or item type still fails with ClassCastException, as the comment there says.

The extension helpers now live on b0.a.a.a.c. The price formatter and the show-if helper are both called b, one taking (Context, price) and one taking (View, boolean), so overload resolution picks the right one. I'll still confirm that the price overload returns text and not something else. The thumbnail loader is a(ImageView, url). The holder's root view field is a_5, not itemView. Those names are unclear, so I need to check that a_5 really is the row's root view and not some other view, or the tap target would move.

One thing to check: this file's holder extends app.sections.d, while the siblings use c0.a.d. I need to make sure app.sections.d is the type c0.a.b's a(ViewGroup) and a(d, Object) expect. If it is a different class, the override signatures won't line up and the build will say so.

Behaviour should not change. matches still claims only DrugShortModel and throws on null. The selected hint is still shown only when drug.getId() == selectedDrugId and hidden otherwise, so recycled rows don't keep a stale mark. Each bind still installs a fresh DrugClickListener. A test should pin exactly that. Binding a model whose id equals selectedDrugId shows the hint, and another id hides it. A non-DrugShortModel item gives false from a(Object), and a null item throws. The price text equals what the formatter returns for that context and price. A tap on the row reaches the listener, which confirms a_5 is the right view. The other delegates in the package probably need the same pass, and those still need a look.